Replacement rules parsed from the config should refer to the actual registered items, not just their name strings. Matching chest loot then compares items directly, and validation and use agree on one item. The bad-rule test must still confirm that only the valid bread-to-gold-ingot rule survives.

Today the config test expects each parsed rule to print as sourceItem=minecraft:bread and replacementItem=minecraft:gold_ingot. That suggests the rule carries the bare identifier, or something whose string form is only the id. I want ReplacementRule to carry the resolved items. The rule's printed form then probably becomes Item[id=minecraft:bread], but I still need to confirm how the item type renders. Keeping identifiers and resolving them at every loot roll would repeat the registry lookup each time. It would also leave room for a rule that passed validation at parse time to resolve differently later.

The skipping logic has to stay the same. The rejected entries are the one missing "=", the one with an empty target, "stone" (probably not valid as a target), capitalised "Bread", a non-numeric chance, NaN and 1.5. Only the first rule should survive. Code that builds rules, and the loot code that compares stacks against sourceItem, probably both need updating to the new field types. The test should pin down both that exactly one rule survives and the exact new string form of its fields.